When a push message about the attendant queue status arrives while the cashier screen is not open, the app crashes. The static UI handler on `CaixaActivity` is null in that case. Incoming queue-status pushes should be handled without crashing whether or not that screen exists, and the toast should still appear.

In PushReceiver, the two branches that handle queue-status pushes call `CaixaActivity.uafh.mudarStatusUsuarioUi(...)` directly. The first uses a fixed status of 2. The second reads `novo_status_fila_usuario_atend` from the payload. `uafh` is a static field that probably gets set only while CaixaActivity is alive. If the push lands while the user is on another screen, or after the activity has been torn down, the field is null. The call then throws a NullPointerException before the toast on `Constantes.getCtxAtual()` runs. The same calls in FirebaseNotificationsService have the same exposure, so I'm guarding them there too.

The simplest fix is a null check around each call, skipping only the screen update when there is no handler. The toast still runs either way. I'm not trying to build a listener or an event bus here; that would be a bigger redesign. One thing the guard leaves open: if CaixaActivity is opened later, it probably has to fetch the current status itself, and that still needs checking. A test should send each push type with `uafh` null, confirm nothing throws and the toast is still shown, then repeat with a handler set and confirm `mudarStatusUsuarioUi` gets the right status and `Constantes.getCodUsuario()`.